SubscribeTask, the live window's subscribe step, is written against opaque helpers. `N_2.j` waits on the event channel, and a cast to `e4.s_2` with `.U.a(null)` closes the producer. Neither says what it does. The behaviour should stay the same but be expressed with the standard coroutines channel and flow API, so the sync flow is readable and maintainable.

Today SubscribeTask takes a scope typed as the unclear `t_2`. It waits on `owner.eventChannel` through `N_2.j(code)`. It then casts the scope to `e4.s_2` and calls `.U.a(null)` on it, which by the comment calls into the producer's channel. The unchecked cast and the helper names hide two simple operations. I'll type the scope as `ProducerScope<*>`, which lets me drop the cast. The wait becomes `code.first()` and the close becomes `scope.channel.close(null)`. I'm assuming `N_2.j` means "suspend for the first element". That still needs a check against how `eventChannel` is declared, because `first()` has to be available on it.

SyncJobTask builds this task and must change with it. It takes a `ProducerScope<Any?>`, opens the stream through `windowEvents`, and uses `collect` instead of `.c`. That keeps the scope types consistent. A test should pin that the first event emitted on `eventChannel` closes the producer channel normally, with a null cause. It should also pin that nothing closes before that event arrives.